ErrorPanel in ReportUiHelper declares its onRetry and onSecondary callbacks with an unclear type, lx2. Callers with an ordinary Kotlin no-argument lambda cannot see what they should pass. The parameters should accept the standard zero-argument function type, so the panel composes cleanly with the other composables that take click callbacks.

Today ErrorPanel takes onRetry and onSecondary as lx2. It null-checks s and onRetry with getClass, and per its doc onSecondary may be null. Neighbouring composables are being moved to kotlin.jvm.functions.Function0 for their click handlers: recordCard, RefreshButton, showActionButton and StateAction2's onClick. The remaining lx2 here leaves callers guessing. I am retyping both parameters to Function0 and adding the import, rather than introducing a wrapper or keeping a different interface per file. The null checks and the defaults mask in n2 should stay as they are, with bits 0x4 and 0x8 marking the label and secondary action as defaulted.

Every call site of ErrorPanel probably passes lx2 values today, so those need a look to make sure they now hand over a Function0. Anything that invokes onRetry or onSecondary inside the body may need to switch to Function0's invoke. A test should check that a Function0 passed as onRetry fires on retry. It should also check that a null onSecondary is still accepted when bit 0x8 is set.